The comment bottom binder no longer lines up with the APIs it depends on. The binder base class, network helper, user accessor and image browser entry point have been renamed across the project, but this binder still calls the old names, so it no longer builds. The binder should use the current names and keep working exactly as before: liking a comment, the offline tap doing nothing, and opening tapped images in the browser. Without this, the comment list cannot be built or shown.

Right now the binder overrides an oddly named method `b` from the multitype `ItemViewBinder` base and forwards it to its own `onCreateViewHolder`. The like handler returns early when `NetworkUtils.isAvailable()` is false. It sends `likeComment` with the token and id from `app.getUser()`. Image taps build the browser intent with `ImageBrowserActivity.createIntent`. Elsewhere the view holder factory hook is now `onCreateViewHolder`, the user accessor is `getCurrentUser()`, the intent factory is `newIntent`, and the network check is `isNetworkAvailable`, which I call with `host` as the context here.

The trampoline override of `b` is the clearest case. Since the base hook now has the name `onCreateViewHolder`, my existing method with that signature overrides it directly, with a covariant `ViewHolder` return. Keeping a `b` override would not compile, so I drop it rather than rename it and keep a second delegating method. The sibling header provider gets the same treatment. The received-title provider instead renames its override, because it had no separate `onCreateViewHolder` method. I still need to check that `onCreateViewHolder` here matches the base's visibility and parameters.

Everything else is a rename at the call site with no change in behaviour. Offline taps still return silently. The like request is still bound to the host lifecycle. Image taps still use `list.indexOf(s)`, so a repeated URL still opens at its first occurrence. I am not fixing that here. A test should check that a view holder is inflated through the base hook, that a like tap while offline leaves the count unchanged, and that an image tap starts the browser with the expected list and index.